The security-question registration screen and related screens still read text and selection results through explicit getter calls such as getSpHolder(), getAnswerInputHolder(), getQuestionKey() and getQuestionCode(). The language provider and the result handler are being reshaped so these values are exposed as Kotlin properties. Call sites need to read them the idiomatic property way so the code compiles against the new shape and stays consistent across the module. The screen's behaviour must not change: the same placeholder, answer hint, selected key and displayed question.

The activity reads the security-question placeholder from multiLangProvider in two places. One is initLanguage. The other is the reset path, which stores the placeholder into sqPlaceholder, securityQuestionKey and securityQuestion so that checkAnswerValid treats "nothing chosen" correctly. It also reads the answer hint in initInputLayout, and in the activity-result path it reads the chosen key and question code from handler once handler.getResult(resultCode, requestCode) accepts the result. All of these go through get-prefixed calls today. The provider and handler are probably moving to Kotlin properties or Java-style getters that Kotlin sees as properties. Other call sites, such as the face-popup texts in FaceRecognitionManager, are being switched to property access too.

I'm switching each call to property syntax: spHolder, answerInputHolder, questionKey, questionCode. The alternative would be keeping explicit getter functions alongside the properties. That would only duplicate the API and risk a platform declaration clash if both exist on the same type, so I'm not doing it. The surrounding logic stays exactly as it is. The key still goes to securityQuestionKey, the question code is still both the label and securityQuestion via also, and setNextBtnEnable is still re-evaluated with sqPlaceholder.

Any other callers of these members elsewhere still need a look, and they need the same update. A test should pin down three things: the placeholder leaves Next disabled, and an accepted result sets the key and label from the handler. It should also confirm that a non-accepted result leaves the current question unchanged.